When an app's manifest declares no meta-data, looking up a meta-data value or the channel crashes with a NullPointerException instead of failing gracefully. A meta-data lookup should return null when nothing is declared. The channel string should still be built, with an empty channel part. Callers should not have to guard against this crash.

Both lookups in AppUtils fetch the ApplicationInfo with GET_META_DATA and then call getString on applicationInfo.metaData. That bundle is null when the manifest has no meta-data entries. In getChannel, the string "version X channel " is built first, and the dereference then throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. In getMetaData, the existing check covers applicationInfo but not metaData. I want to guard the bundle itself rather than catch the NullPointerException, because a broad catch would also hide real faults. In getMetaData I extend the existing condition so the value stays null. In getChannel I skip only the append, so the cached prefix still ends in "channel " with nothing after it. Whether that cached value is then reused for later calls still needs a look.

A test should install a package whose ApplicationInfo has no metaData and query through a context reporting that package name. It should check that getMetaData returns null for a key such as UMENG_APPKEY. It should also check that getChannel returns exactly "version " plus the version name plus " channel ". The static cached channel field has to be reset before and after, so that the test neither reads nor leaves a stale value.